The XML parsing in ReadXMLFile is hard to read where it builds each conference member. Every boolean flag (can_hear, can_speak, mute_detect, talking, has_video, is_moderator, end_conference, is_ghost) is turned from text into a boolean through a temporary variable, a ternary that returns true or false, and a Boolean.valueOf call, all wrapped in extra parentheses. The attribute-name check also calls toString() on a value that is already a String. I want this code simplified so it is shorter and easier to review, with exactly the same parsing results for every member.

Right now, for each member element, the code reads the text of a child tag such as can_hear and compares it to "true" with contentEquals. It then feeds that result into a ternary that yields true or false, boxes it with Boolean.valueOf, and stores it in a local boolean. Only after that does it call the matching setter on _conferenceMember. All eight flags follow the same pattern. Earlier, while reading the inner element's attributes, the code calls getNodeName().toString() before lowercasing, trimming and checking for "name", and stores the node value in _ConferenceID when it matches.

None of that wrapping does anything. contentEquals already returns a primitive boolean. "cond ? true : false" is just cond, and Boolean.valueOf only boxes a value that gets unboxed straight back into a primitive local. The locals are used once, on the very next line. getNodeName() already returns a String, so toString() on it is a no-op. The problem is noise, not wrong behaviour, and the noise hides the real logic: read tag text, compare it to "true", set the flag.

I'll pass the contentEquals result directly into each setter and drop the locals, the ternary and the boxing. Another option would be a small helper that takes the element and a tag name and returns the flag. That would cut the repetition further, but it adds a new method and a new name, and I want this step to stay a pure local simplification. Inlining keeps one line per flag, and each line still names its tag, which is easy to check against the setters. In the attribute loop I'll just remove toString().

The edge cases stay exactly as they are. The comparison is still case-sensitive and exact: "True" or "true " still yields false. If a tag is missing, item(0) is still null and getTextContent still throws a NullPointerException, as before. Inlining does not change when or whether that happens, because each flag is still evaluated in the same order. The odd getElementsByTagName("") call used for setId, and the uuid and caller_id_name handling after the flags, are not touched here. Whether the empty tag name is intended is unclear and needs a separate look. The setters probably take primitive booleans, since they were already receiving primitive locals, so no signature changes are needed. No other file should need edits.

A test should parse a sample document with members that have a mix of "true" and "false" values for all eight flags and check every getter. It should include one non-"true" value, such as "TRUE", to confirm it maps to false. It should also check that _ConferenceID is still taken from the attribute whose name contains "name", regardless of case.